The serializer and deserializer classes name their QName constants with opaque numbered identifiers like QName_0_84, so it's hard to tell which element each comparison matches. These constants should have descriptive names so the field-to-element mapping is readable and easier to maintain.

Right now SIC_Deser compares the incoming qName against QName_0_84 and, on a match, casts objValue to SICTypeEnum and calls setSictype. The constant is built with QNameTable.createQName("", "sictype"). The numbered name says nothing about that, so a reader has to scroll to the bottom of the class to learn which element the branch handles. I'll rename it to something like sictypeQName. This is a pure rename: the comparison stays a reference check against the same createQName instance, and the null-objValue early return is unchanged.

SIC_Ser declares its own copy of the same constant, plus QName_1_85 for the SICTypeEnum type QName. Both need descriptive names too, and the other _Ser and _Deser classes should follow the same pattern. Since every constant is private static, no outside callers can break. A quick check that the project compiles, along with an existing round-trip test that SIC's sictype still deserializes, should be enough.